MainActivity2 is hard to follow because several local variables and parameters have names that mislead the reader. The note content passed through the list menu is called `path`, but it is the note's HTML. The folder id sent to NewFolderActivity is called `tag`. A SQL string is called `view`, and a loop variable is just `ff`. Anyone maintaining the delete and share flows could easily take the note body for a file path. The wanted outcome is that these names say what the values hold, with no change at all in behaviour, and as part of a wider naming cleanup across the app.

In MainActivity2, `clickListener` reads `totalList.get(position).getContent()` into a local named `path`. It stores that value in the `note` field and hands it to `showListMenuDialog`. From there it reaches `doNext`, which feeds it to `MyUtils.shareNote2Text`, `MyUtils.deleteAllImage` and `MyUtils.deleteMusicAndVideo`. The value is the note body, which is probably HTML because the delete helpers pull media references out of it. Calling it `path` suggests a filesystem location, and that is the main source of confusion here.

I plan to rename it `html` consistently along the chain: the local in `clickListener`, the parameter of `showListMenuDialog`, which the anonymous `OnClickListener` captures, and the parameter of `doNext`, including its `Log.d` line. Because `showListMenuDialog`'s parameter is final and captured by the inner class, the inner call to `doNext` must be renamed in the same step or the code won't compile. The `note` field assignment stays the same.

Three other names get the same treatment. In the method that opens NewFolderActivity, `tag` holds `get_id()` of the current folder and is sent as the `"groups_id"` extra. I'll call it `groupId` so it matches that extra's key. The intent key itself stays as it is, since the receiving activity reads it by that string. In `isEmptyData` the query string is named `view`, which in an Android class collides with the idea of a `View`. I'll call it `sql`. While there, I'll fold the `" + 0 + "` concatenation into a literal `deleted = 0`, which yields the identical string. The `groupsId` concatenation stays as it is. Last, the loop variable `ff` in the fragment-building loop becomes `folder`.

I considered going further, for example fixing the `positon` typo or the `geRecyCount` method name on notedao. The latter touches another class's API and the former widens the scope, so I'm keeping this file to local names only. The wider cleanup also touches other files: a receiver in NoteFragment gets a name matching its role, `DateUtils.addOneday` becomes `addDays` since it adds any number of days, and there are renames in RichEditor, FolderNoteListFragment and NoteAdapter. None of those affect the signatures this file uses. Even so, I should grep for any remaining `addOneday` callers, because a missed one would break the build.

There are no edge cases in the usual sense, because nothing changes at runtime. The one thing to be careful about is shadowing. The class already has a `note` field and probably other fields, so I need to confirm that no field named `html`, `sql`, `groupId` or `folder` exists that the new locals would quietly hide. `groupsId` is a separate field and stays distinct from the new `groupId`. I also need to confirm that `folder` as a variable name doesn't clash with anything in scope inside that loop.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should pin down three things. First, "分享文本" still shares the note content under the right title. Second, "永久删除" still deletes the row and its referenced media. Third, editing a folder still delivers the same `groups_id` to NewFolderActivity. For `isEmptyData`, it would be worth asserting that the constructed query text is unchanged, so the empty-folder detection that sets `Constant.isChanged` behaves exactly as before.